The splash screen now waits three seconds before it moves on. Robolectric tests that start MainActivity and then navigate or inspect the nav host run while the splash is still pending. Its delayed transition can then interfere with the navigation the test performs. These tests need to get past the splash deterministically before they continue.

Right now this test builds MainActivity with setup() and immediately navigates via the NavController to R.id.more_to_awards, then calls idle(). Because the splash is probably scheduling its move on a delayed main-looper post, plain idle() does not run it. The navigation to awards may be overtaken when the splash's delayed action later fires. Several sibling tests already poll with waitFor, or loop until the destination is no longer R.id.splashFragment. That polling probably depends on real time passing, which a paused looper doesn't give.

Advancing the paused main looper's clock with idleFor(Duration.ofSeconds(3)) right after setup() runs the splash's pending transition deterministically and without sleeping. I apply the same step everywhere MainActivity is started in tests, so the existing waitFor checks pass immediately. This needs a java.time.Duration import. The test should still pin down that the awards screen opens with its filters once the splash has moved on.